The linked two-level picker misbehaves when the chosen grade has no classes yet. Pressing confirm in that state should do nothing: no choice should be reported and the picker should stay open so the user can pick another grade. Today that case is probably unsafe, because it has no valid class to hand back.

SelectTwoPicker fills its second wheel with the classes whose parent matches the selected grade, and on confirm it probably takes the class at the wheel's current index and passes it, with the grade and a code, to the listener. When a grade has no classes, that list is empty, so there is no class to return. The confirm path likely either throws an index error or gives the listener a missing class. Listeners such as the test's lambda read klass.id directly, so a null class would fail there too. I still need to look at exactly how the picker reads the second list on confirm.

One option is to close the dialog without reporting anything. I prefer to leave it open: confirming "nothing" should not throw away the user's place, and it is the smallest visible rule. The guard belongs in the confirm handler, and the empty list should also stay empty when the first wheel is refilled. The test adds a third grade with no classes and calls show(2, 0). Tapping tv_select must leave the dialog showing. The collected results must still hold only the two earlier choices, which proves the listener never fired.